The question binding's fields use an "m"-prefixed style and a bare `answer` name. That hides what they hold and doesn't match the naming the other binding classes are moving to. Rename them so the names say what they hold, keep subclasses compiling, and keep callers that fetch the answer field through a getter working.

Right now `QuestionBinding` exposes the edit text as `answer` and holds state in `mQuestion` and a boxed `mIsAnswered`. The boxed value stays null until assigned, and unboxing it while null throws NullPointerException. `QuestionEditBinding` uses these fields directly in its constructor, its execute pass and both setters. I'm renaming them to `answerInput`, `question` and `answeredFlag`, which reads better and matches the descriptive renames in the position binding. Some external code probably depends on the old `answer` name. Rather than searching out every field access first, I'm adding a `getAnswer()` accessor that returns `answerInput`, so those callers have a stable way in. The existing getters keep their names, and the boxed Boolean stays as it is.

The subclass needs matching edits. It assigns `this.question` and `this.answeredFlag` in the setters, reads them in the execute pass, and its class comment names the new fields. Direct uses of `.answer` elsewhere still need a look. A test should confirm that `getAnswer()` returns the same view that was passed in, that setQuestion followed by getQuestion round-trips, and that setIsAnswered updates the enabled state.